The medicine search result list no longer matches the search response model. Its fields have been renamed throughout the app, so the list adapter fails to build against it. Result rows must keep the same title format, with parts equal to "0" left out, and the same icon behaviour. The list must work with the model's current field names.

Today the adapter builds each row title from loc.name, strength, strengthUnit, packSize, packUnit and packForm, leaving out any part equal to "0". It also switches on loc.iconType to choose the icon, where cases 0 and 5 clear the image. The response model now exposes brandsName, strengthName, strengthUnitName, packagingSizeName, packagingUnitName, productPackagingName and iconId. The detail screen, the quantity adapter and the upload screen are being moved over to those names, so this adapter is the remaining consumer I have to fix. I could keep the old names as aliases or getters on the model, but that doubles every field and lets the two sets drift apart. A one-to-one rename here is simpler and keeps all the formatting code consistent.

I keep the string building exactly as it is, including the double space before the opening parenthesis. The description line and every switch case stay the same. Each renamed field still has equals called on it directly, so a null from parsing would crash here. That is probably worth a look in the model. A test should bind a row with sample values and check the title text with "0" parts dropped, and check that iconId 0 or 5 clears a recycled image.